The candidate search task launches its partner and customer filter coroutines through a project-specific launcher helper and a custom background dispatcher. Other screens that launch view-model work are moving to the standard kotlinx.coroutines builders and the IO dispatcher. This file should do the same, so that every filter launch reads alike, uses one dispatcher, and no longer relies on the in-house wrappers. The filter behaviour stays as it is: the same coroutine, the same view-model scope, the same query text.

SearchTask2 is a TimerTask, so it runs on the Timer's thread. Depending on the branch, it reads the Editable and checks the query with Intrinsics.checkNotNullParameter. It then calls CoroutineLauncher.launch with four things: the view model's scope, AppDispatchers.backgroundDispatcher, a null start, and either a FilterPartnerCoroutine or a FilterCustomerCoroutine. It also passes a mask of 2 and a trailing null, which appear to be default-argument plumbing. A null rootViewModel still ends in throwUninitializedPropertyAccessException. I want to replace these wrapper calls with BuildersKt.launch directly, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The sibling search tasks and click handlers are being converted the same way.

I am keeping the existing structure and changing only the launch call and the imports. The coroutine classes and the scope field stay untouched. I pass CoroutineStart.DEFAULT explicitly rather than relying on a default-argument bridge, because the whole point is to stop depending on that mask-style helper. One real difference: the old dispatcher was named as a background dispatcher, while the new one is the IO pool. Filtering is probably light enough that IO is acceptable, and it matches what the other filter tasks use.

The imports of AppDispatchers and CoroutineLauncher go away. BuildersKt, CoroutineStart and Dispatchers come in. Whether CoroutineLauncher and AppDispatchers still have other users needs a look before anyone deletes them. A test should check that typing into each search mode launches the matching filter coroutine with the current text on the view model's scope. It should also check that a missing rootViewModel still throws.